The image view's loading methods have names that do not match across callers: the same scaled load is called setImageUrl in some places and loadImage in others. The size setter's name does not say that it only shapes the request. The wanted outcome is one clear name per operation, used everywhere, including the store list's 55 dp icons.

In this adapter each row's icon gets a 55 dp size converted to pixels through setImageSize. Then setImageUrl runs with the item's icon URL, the activity's image loader and two scale types, CENTER and FIT_XY, probably one for the placeholder and one for the loaded bitmap. Elsewhere, such as the spit details screen, the same four-argument call is named loadImage. Two names for one operation make it unclear which is canonical. The size setter's name hides that it only sets the request dimensions.

I am renaming and not adding aliases, so each operation keeps a single name. This call site moves to setRequestParams and loadImageScaled with the same arguments in the same order. The order still matters: the request size must be set before the load starts. Every other caller has to be updated in the same pass, because the old names go away. That includes the avatar setters, now setUrlAndAccountId, and the list fragment callers. A test should check that a store row still requests its icon at 55 dp square and shows it with FIT_XY once it loads.